The TV screen and the other screens that get their view models through Hilt don't work. The view model classes take injected constructors, but Hilt doesn't treat them as view models. TvViewModel also doesn't build: it delegates uiState with `by` without the needed state imports, and it uses field names that no longer match the TV UI state. The same kind of name drift affects the details, search and bottom-bar code. I want the app to compile and these screens to get their view models injected, with the TV lists and pull-to-refresh behaving as before.

TvViewModel is a plain class with an @Inject constructor that takes TvsRepository and an @ApplicationContext Context. It holds uiState as a Compose mutableStateOf with a private setter. That state carries five paging flows, each built from tvsRepository.getLocalTvs with a category filter (none, 20, 21 and 22, 23 and 24, 25) and cached in viewModelScope. The same five flows are rebuilt after a save so the lists re-query local storage. refreshTvs sets a loading flag, calls fetchTvs, shows a Toast, catches every exception, and then clears the flag.

It fails in two ways. First, the class has no @HiltViewModel, so a hiltViewModel() lookup has no factory binding for it. The same is true of DetailsViewModel, OnboardingViewModel, BookmarkViewModel and SearchViewModel. Second, `var uiState by mutableStateOf(...)` needs the getValue and setValue operator imports from androidx.compose.runtime. This file imports mutableStateOf and mutableIntStateOf but not those two, so the delegate can't resolve. The named arguments also no longer line up with TvUiState. That state probably exposes the five lists as tvAll, tvCh, tvHo, tvJp and tvAm, and the refresh flag as isRefreshing rather than isLoading.

I'll fix this by annotating each view model with @HiltViewModel and importing the delegate operators. I'll also rename the call sites to match the state class instead of renaming the state class back. The screens and other components use the newer names too: DetailsTopBar now takes onBackClick, MoviesPagingList takes onClick and retryAction, the movie copy uses bookmarked, and the bottom bar uses stringResource(destination.text). So aligning every caller to one set of names is the consistent direction. For the TV lists I keep each filter list exactly as it is and change only the parameter each flow is passed under. The mapping goes by position: the unfiltered flow becomes tvAll, 20 becomes tvCh, 21 and 22 become tvHo, 23 and 24 become tvJp, and 25 becomes tvAm. The short names aren't self-explanatory, so I'll be careful not to swap any of them.

The refresh flag has one subtle point. Clearing isRefreshing after the try block stays correct only because every exception is caught there. The existing comment says so, and I'll keep that structure. In the rebuild-after-save path, all five flows must be renamed together, or the copy would not compile, since any old name no longer matches a TvUiState parameter. Elsewhere, SearchViewModel's retry currently does nothing when the keyword hasn't changed, because requestSearch skips a repeat of lastKeyword. Resetting lastKeyword to an empty string before calling requestSearch makes retry actually search again. The comment there needs updating to match. The details preview can use MOVIE_SAMPLE instead of building a Movie by hand. ALL_BOTTOM_SCREENS becomes internal, probably so code outside the file can read the tab order.

A test should cover three things. The Tv, Search, Details, Bookmark and Onboarding view models should resolve through Hilt. TvViewModel.refreshTvs should leave isRefreshing false after both a successful and a failing fetch. Each of the five TV flows should still be tied to its original category filter. For search, calling retry with the same non-blank keyword should produce a new movies flow.